When editing a client discount, the unsaved-changes check misses real edits. Changing one non-empty description to different text is not flagged, and neither is clearing an amount or percentage back to zero. Users can lose edits without a warning, so every real change should count.

Right now `hasChanges()` compares only whether the description is empty on each side. Rewriting one non-empty text into another therefore reports nothing. The amount and percentage branches also require the new value to be greater than zero before comparing it with `discount?.money` or `discount?.percents`. Dropping a stored value to zero, or clearing it to null, never counts. The root issue is that the check tests emptiness and positivity instead of equality.

I'll compare actual values. For the description, I coalesce null to an empty string on both sides so null and empty stay equivalent. For the numbers, I coalesce null to zero on both sides and compare with `!=`, still gated on `amountPicked` or `percentsPicked`. A new discount with nothing entered stays unchanged, since 0 equals 0. Tests should cover editing text into different text, clearing a stored amount, clearing a stored percentage, null versus empty description, and a blank new discount reporting no change.